Selector exposes only default, pressed and disabled. Code written against the widget kit reads the default style as normal. Code written against the base widgets reads defaultStyle, pressedStyle and disabledStyle. Both should be able to use a Selector as it is, without renaming at every call site.

Selector is an immutable data class that holds three Style values: default, pressed and disabled. Callers that use other names for these states cannot read it directly. The widget kit calls the resting state normal. The base widgets use a Style suffix for all three states. I could rename the constructor properties, but that would break the existing default, pressed and disabled users, and it would also change the generated copy parameter names. Instead I add read-only computed getters in the class body that forward to the existing fields. Because they are not constructor parameters, equals, hashCode, copy and destructuring stay exactly as they are, and nothing new is stored.

The new icon button selectors, such as roundedBtnPrimary and roundedBtnMap, are probably consumed through these alias names, so their call sites still need checking. A test should build a Selector with three distinct styles. It should then assert that normal and defaultStyle both return default, that pressedStyle returns pressed, and that disabledStyle returns disabled. It should also check that equality between two selectors is unaffected.